Two paging problems in the scraper need fixing. Blogs seeded by the catalogue carry no algorithm type, so today they never get their `$inicio` placeholder replaced with a page number and cannot page. They should page the same way as type‑1 blogs. Blogs using the "next link" algorithm also break when the page links to its next page with a relative href, because the link is followed as written. It should be resolved against the page's own address. Both cases need test coverage.

In SiteScraper, the `$inicio` substitution only runs when the type is non‑null and equals Primeiro_Algorithm's code. A null type therefore falls through to whatever the other branch does, which probably means the raw site address is fetched every time. Since the catalogue seeds blogs without a type, I will treat null as the first algorithm: the condition becomes `type == null ||` the Primeiro code. The second algorithm reads the next link with `attr(tagNextLink)`, which returns the href exactly as written. A relative value such as "pagina-c" is not a usable URL on its own. Jsoup's `abs:` prefix resolves the attribute against the document's base URI, so I only prepend it to whatever attribute name is configured. I don't need to join it to baseUrl by hand, which would get relative paths wrong. This assumes the document is parsed with its URL as base URI, and I should check that. The next‑link save stays limited to Segundo_Algorithm.

In ScraperTest, the `blog` helper's `type` parameter has to become nullable so a test can pass null. For the second algorithm, I extend the chain: pagina‑b links to pagina‑c relatively, and the third fetch should yield "sete". For the untyped case, a blog at `/lista/$inicio` with skip 10 should return "quatro" on its second fetch, which pins down that pages advance by `$inicio` as they do for type 1.